Several UI tests each carry their own private copy of the same Swing helpers. One finds a menu item by its text, searching through sub-menus. Another polls for up to 20 seconds until a window of a given type is showing. A third runs code on the Swing thread and passes back its result. The copies have drifted apart: some pause briefly after the window appears and some do not, and the failure messages differ. I want one shared version of these helpers that every test uses, so the tests behave the same way and new tests stop pasting yet another copy.

BlankFormsTest has its own menuItem, which walks the menu bar's components and recurses into each JMenu's menu components. It also has awaitDialog, which polls Window.getWindows() on the EDT every 100 ms for a showing FormDialog. Once it finds one, it sleeps 300 ms and returns it. After 20 seconds it fails with "Blankoformulare not shown". PostCredentialsTest, ProjectTypesTest and CustomerFrameTest have near-identical loops. CustomerFrameTest's loop is the most general of them: it takes an optional "holding" component type and is built on an onEdt helper that rethrows the callable's exception. ProgramStart already collects shared test lookups such as button, field and find, so it is the natural home for these helpers.

I'll move the general form into ProgramStart as public static helpers: named, onEdt, menuItem, and await(type) plus await(type, holding). Each test then deletes its copy and calls these instead. One thing to check is the 300 ms settle pause in the shared await. BlankFormsTest and CustomerFrameTest already had it, so nothing changes for them. ProjectTypesTest and PostCredentialsTest did not have it and now gain it, which only slows them slightly. PostCredentialsTest also asserted inside its loop that the title starts with "Login". That check becomes a plain assertion after the await call. Removing the loop also removes the imports it needed: Component, Window, AtomicReference and JMenu drop out of BlankFormsTest. The shared failure message reads "no window " plus the simple class name, which replaces the per-test wording.

The other files that had private copies need the same treatment, and I should look for any I haven't found yet. As for tests, the existing suites already exercise the helpers. BlankFormsTest should still open the dialog from the "Blankoformulare..." menu entry, write the PDF, and close with "Schließen". That run confirms the shared menu lookup and window wait behave as the old private ones did.